The animal search results list has two display bugs. When an animal has no front image, its row shows a stale photo left over from whatever row the view was recycled from. Loading more results in append mode makes the list animate or refresh as if the new items appeared at the top rather than the bottom. Rows without a photo should show the "no image" graphic, and appended results should animate in at the end.

In the bind code, a Glide load into viewHolder.animalImage only starts when getFrontImage() is non-null and non-empty. Otherwise nothing touches the ImageView. A recycled holder therefore keeps its last bitmap, and a Glide request still in flight from the previous binding can also finish and overwrite the row. Setting the drawable alone isn't enough because of that pending request. So in the else branch I call Glide.clear on the view first and then set R.drawable.no_image. I'm not going through Glide with a null model, because the plain clear-then-set is clearer and matches the placeholder the loaded path already uses. The userImg branch below it uses a different convention, the "no_image" literal, and I'm not changing it here.

In addAllByOrder, the append branch calls addAll and then notifyItemRangeInserted(0, n). RecyclerView is told the items landed at the top even though they are at the end. I capture animalInfoList.size() before mutating and use that as the start. The clear branch ignores it and keeps notifyDataChanged. A test should bind a holder once with an image and once without and check the no_image drawable. It should also check that appending n items to a list of size k reports an insertion at k with count n.